The factory classes in app.di4 import their Factory, Provider and null-check helper from unclear packages (lw, inject) under cryptic names like j.f and Factories.f. They should use the standard dagger.internal types so the generated-style code is readable, consistent and links against the real dependency-injection runtime.

AuthManagerFactory currently imports lw.j, lw.Factory and lw.Provider. Its static provide method wraps module.provideAuthStore(authStore) in j.f. That name says nothing about what it does, but its place in the factory suggests it is the null check on a provides-method result. Sibling factories have the same pattern under different names: some use lw.j, some inject.Factories, and SdkConfigFactory already uses lw.Preconditions.f. I'll move every one of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A thin local shim would only keep a third naming scheme alive, and then everything would still differ.

The behaviour of provide should stay the same: call the module method, reject a null, return the value. The method signature and the Factory<AuthManager> type are unchanged. Other files in the package, and any lingering references to lw or inject, probably still need a look. A test should check that provide returns the module's result, and that a null from provideAuthStore raises an exception instead of being returned.